The shared preferences helper in app.prefs is still called PreferenceManager2. The name is vague and easy to confuse with Android's own PreferenceManager. It needs a clearer, distinct name, with every call site across the app and its tests updated so everything still builds.

LsdAdapter imports app.prefs.PreferenceManager2. It keeps one as its dataStore field and takes it from getInstance(context) in the constructor, next to AppSession and PlanCourseManager. The same pattern appears in IntervalAdapter, MarathonRaceAdapter, CourseAdapter, RemoteConfigManager, BootReceiver and two activities and a fragment. Some of those use the no-argument getInstance(). A Kotlin utility and ExerciseReadyChecker use it too, as does the CrewCommunityTest setup. The "2" suffix says nothing about what the class does, and it sits awkwardly beside android's PreferenceManager.

I'm renaming the class to MintyPreferenceManager. I'm not wrapping it or adding an alias, because a leftover alias would keep the old name around. This is a pure rename. Method names like getBoolean2 and getString2, the "app_pref" prefixes and both getInstance overloads stay as they are. The compiler catches any missed reference, and some other places probably still need updating. A test only needs to show that reads and writes through the renamed class behave as before, for example the crewTutorial flag set in the test setup.